The vehicle selection input adapter does not build against the Apollo runtime the project depends on. Its imports point at packages named m1 and q1, whose purpose is unclear and which do not resolve to the real Apollo API. Its composed adapters for the optional id lists also rely on Java-side helper calls that are not available. The adapter should compile against the com.apollographql.apollo3.api types. It should keep producing the same JSON: the three id lists are written only when present, a present null is written as null, and null list entries are allowed.

Right now VehicleSelectionAdapter takes Adapter, Adapters, CustomScalarAdapters and Optional from m1, and JsonReader and JsonWriter from q1. For vehicleCategoryIds, vehicleGroupIds and vehicleIds it checks for Optional.Present, writes the field name, and serializes through Adapters.optional(Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter))). The root problem is the imports. I am pointing them at com.apollographql.apollo3.api, with the JSON types under its json subpackage.

Once the imports are fixed, the composition helpers are the next obstacle. In Apollo the optional, nullable and list combinators are probably Kotlin extension functions rather than static methods on Adapters. That means Java cannot call them as Adapters.optional and the rest. I could reach them through the generated Kotlin facade class, but that depends on a compiler-generated name. Constructing PresentAdapter, NullableAdapter and ListAdapter directly is clearer and stable, so I am doing that. Adapters.NullableStringAdapter stays, because it is a real static field. PresentAdapter fits because the value is already cast to Optional.Present, and an absent field never reaches toJson. NullableAdapter covers a present value that is null, and the inner NullableStringAdapter covers null entries in the list.

The same migration belongs in the sibling adapters. FleetUpdateInputAdapter currently calls Adapters.present. UserFilterAdapter also needs ObjectAdapter for its nested range. ScheduleInputAdapter still uses unclear short names and has to move to fromJson and toJson. Other adapters in the project probably need a look too.

A test should write an InputVehiclesSelection and check the JSON it produces. It should cover all three lists present with mixed null and non-null strings, one list present but null, which must appear as a JSON null, and one list absent, which must not appear at all.